The contact edit screen still uses old helper and listener names and keeps its phone list as a raw, untyped ArrayList. That leaves it out of step with the other contact and record screens, which are being moved to shared naming. Bring it in line so the project compiles consistently and phone entries are typed.

In CntEditActivity, `phones` is a raw ArrayList. Every caller that reads it has to cast its elements to ContactPhone, and the compiler cannot check what goes in. The group picker dialog is built through `createDialogBuilder` and wired to `CntEditGroupChoiceListener`, `CntEditGroupConfirmListener` and `CntEditGroupCancelListener`. The sibling screens (CntView, CntAdd, MulSms, Record) are switching to `buildAlertDialog` and to shorter listener names such as `CntViewChoiceListener`. If this file stays on the old names, it probably stops compiling once the old helper and classes are gone. So I rename the calls to `buildAlertDialog`, `CntEditChoiceListener`, `CntEditConfirmListener` and `CntEditCancelListener`, passing the same arguments. I also type `phones` as `ArrayList<ContactPhone>`, as CntViewActivity does.

The constructor arguments stay exactly as they are. That includes `context` for the confirm listener, which the CntView version does not take. The dialog's strings stay the same, and so does the early return that suppresses the "no groups" toast. I still need to check that ContactPhone is imported here and that the renamed listener classes exist with matching signatures. `groups` and `allGroups` stay raw for now. A test should confirm the group picker still opens with the correct checked states, and that confirm and cancel behave as before.